When an update download fails, the dialog only shows a "下载失败" toast and stays in its progress state, so the user cannot retry. The update button should come back after a failure. Opening the dialog without update info currently crashes and should not.

Right now the dialog reads `updateInfo.getIsForced()` to decide whether the close icon `ivCancelUpdate` is visible. That call sits before the `updateInfo != null` guard, so a null `updateInfo` throws before the null check is ever reached. I'll fold the null check into that condition. With no info there is nothing to force, so showing the close icon is the reasonable default, and it keeps the dialog dismissible.

`onDownloadFailed` only toasts. The layout is left with `progressLayout` showing and `updateButton` hidden, so the user is stuck. I'll restore the button and hide the progress layout. The callback probably arrives on a download thread, so I'll post the view changes through `activity.runOnUiThread` rather than touch views directly. The existing toast call stays where it is; whether `ToastUtils.show` is safe off the main thread still needs a look.

A test should cover two things. Triggering a failure should make the button visible and the progress layout gone. Constructing the dialog with null info should not crash and should show the close icon.